The same view helpers and the `bundleOf` helper are imported from several scattered packages across the codebase, such as `views`, `viewutils`, `viewext`, `product.image.events` and `bundles`/`bundle`. This duplication confuses contributors and invites drift. Each helper should have one canonical home that every caller imports from, starting with the onboarding login fragment.

The onboarding login fragment imports `bundleOf` from `bundles` and pulls `applyBottomMargin`, `applyImeTopPadding`, `applyTopMargin` and `setVisibleOrGone` from `views`. Other screens reach the same-named helpers through different packages, such as `viewutils`, `viewext`, `product.image.events` and `bundle`. That is the problem: identical extensions live in several places. I am settling on `app.bundle` for `bundleOf` and `app.ui` for the view extensions. Callers across the project are being moved there too, which suggests consolidating these packages rather than adding another alias.

For this file the job is only to repoint the imports. Call sites stay as they are, as long as the consolidated versions keep the same names and signatures. I still need to confirm that `applyTopMargin` and `applyBottomMargin` actually exist under `app.ui`, since most other callers only use the padding and visibility variants. Kotlin resolves imports at compile time, so the real check is that the module builds. A quick look at the login screen is also worthwhile, to confirm that margins and IME padding still behave the same.